The screens look up their views by raw numeric IDs such as 2131230986 instead of named resource IDs. Any change to the layouts can silently point those lookups at the wrong view or at nothing. Views should be found by their named IDs, so the code is readable and survives resource changes.

In FavoritesActivity.onCreate, three lookups use hard-coded integers: the root content view that gets the window-insets listener, the AdView, and the favorites ListView. The back button and the noresult empty view already go through R.id names. The raw numbers only work while the generated resource table assigns exactly those values. Adding or renaming any resource can shift them, and then a cast to AdView or ListView fails or binds to the wrong view. I am replacing them with R.id.main, R.id.ad_favorites and R.id.favorites_list. The other activities get the same treatment, and each ad banner and list gets its own name, such as ad_search or category_list. Those names have to exist in the layout XML, which still needs checking, because the numbers differ per screen.

I am not adding a lookup-by-name helper, since plain R.id constants are checked at compile time. FavoritesTest also uses 2131230982 for the list, so it has to switch to R.id.favorites_list too. The test should still check that item clicks open the right dialog and that a long press removes the entry and shows the empty view. That confirms the named ID resolves to the real list.